The app tests each carry their own copies of the same small helpers: a bounded wait on a condition, a depth-first search for an AWT component of a given class, and the code that launches a program in a separate JVM with its own user.home. The TunerTest copies have drifted from those in CasterTest, WebConfTest, StarterTest and AutoUpdateTest. We want the tuner AWT test to use one shared set of these helpers, so a fix to one applies to all the tests.

TunerTest defines its own Cond interface, a waitFor that polls up to 100 times with a 100 ms sleep and then asserts, and a find that returns the first matching component depth first. Its run(File) builds the java command line itself, with -cp, the class path, -Duser.home, -Durl=urlB and Run's class name, and merges stderr into stdout. The other tests carry near-identical copies, and some have drifted. CasterTest's find calls itself twice on a container that holds a match, and StarterTest reads the output before it checks waitFor. I am moving all of these into one shared helper class in inria.apps and pulling them in with a static import, so the local Cond, waitFor, find and the Component/Container imports go away. The shared find behaves the same as the local one here, and so does waitFor.

For run I use the shared jvm builder and keep this method. It can't be the shared run, because this process has to stay alive while the test talks to it through pm.newFileChannelServer and reads its stream, whereas the shared run waits for the process to exit and checks its status. jvm puts the JVM options before the main class and does not take an extra -D, so I insert -Durl at index 1 of pb.command(), right after the java binary. The JVM then sees it as a system property and not as a program argument. The builder already merges the error stream, so nothing in how the output is read has to change. The existing tuner tests should still pass unchanged. What they need to confirm is that the child JVM still gets the url property and that status() still finds the label inside the StatusPanel.